The heating card dialog should stay put rather than be dragged away like a sheet, because a drag can dismiss it by accident. Its total amount should appear in the dialog's title area, and stay hidden when the list is empty without moving the header.

Right now MyHeatingCardDialog writes the formatted party_total_amount_s string into tvTotal. It switches that view between INVISIBLE and VISIBLE depending on whether the result list is empty. It also overrides isAutoLoadEnabled to return false. Nothing stops the dialog from being dragged. I'm moving the total into titleText and keeping the same INVISIBLE-on-empty rule, so the header still keeps its space. I'll need to check that titleText exists in the binding, and whether tvTotal can then come out of the layout.

For dragging, I'm replacing the isAutoLoadEnabled override with one that turns dragging off. The same kind of override goes into MentionPickerDialog in place of usesDefaultBackground. Before I drop the auto-load override I still need to check that it doesn't bring back a second automatic load. This dialog handles loading itself through loadJob, and hiding the loader cancels that job. A test should pin down three things: an empty list leaves the title invisible but laid out, a non-empty list shows the total, and a drag does not dismiss the dialog.